The pixel writer uses the logical screen size from the GIF header as the row stride when it copies decoded indices into the shared canvas. The canvas is allocated from the screen's actual dimension, so the two can disagree. When they do, rows land at the wrong offsets and frames come out skewed or misplaced. Both the interlaced and the non-interlaced paths should lay out rows using the same width the canvas was built with.

PixelWriter works out each destination offset from the frame position and frame width, and it uses header.screen.dimension.width as the stride of the shared canvas. It does this in both the interlaced branch (screenWidth) and the sequential branch (v6_2). GifFrameDecoder now sizes that canvas from header.screen.actualDimension.area. If dimension.width differs from actualDimension.width, every row after the first is shifted. Writes may also run past the end of the array or stop short of it. The stride has to come from the same source as the allocation, so I read header.screen.actualDimension.width in both branches.

I could clamp offsets or re-derive the width from pixels.length, but that only hides the mismatch and cannot recover a true row width. The cleanest fix is one consistent source.

A test should use a GIF whose declared screen width differs from its actual dimension, in both interlaced and non-interlaced forms. It should check that pixels land at left + row * actualWidth. Other readers of screen.dimension probably need a look too.